LiveStreamViewModelFactory depends on unclear, single-letter types (c_2 from d.b and a_2 from f.a) instead of the real injection types. This makes the factory hard to read, and it does not fit the rest of the codebase. It should use the standard Dagger factory and provider types, with its behaviour unchanged.

Right now the class implements d.b.c_2 of LiveStreamViewModel. It holds an f.a.a_2 of LiveStreamDao in databaseProvider, and newInstance calls get() on that to build the view model. By their shape these two types are probably Dagger's Factory and javax.inject's Provider. Under the odd names nobody can tell that, and every other module's wiring is moving to the readable Factory and Provider types. The sibling factories for MovieViewModel, LiveCatViewModel, VodCatViewModel and SeriesCategoryViewModel are getting the same edit, and LiveActivity now imports com.britetro.snaptv.di.ViewModelFactory. So this class has to follow along, or the types will no longer line up.

I will swap the imports and the generic types on the field, the constructor, create and newInstance, and leave the logic as it is. I still need to check the part of the class not in view, probably a get() override, and any callers that pass the old provider type. A compile plus a check that the factory builds LiveStreamViewModel from the DAO provider is enough.